When the trajectory list has no items and a scroll-to-position request arrives, the fragment crashes while clamping the position. Its list view also keeps a reference to the adapter after the view is destroyed. Empty lists should be handled without crashing, and torn-down views should not leak the adapter.

The scroll handler clamps event.position with coerceIn(0 until adapter.itemCount) and then starts a smooth scroll with a SnapLayoutManager. When itemCount is 0, the range 0 until 0 is empty, and coerceIn throws on an empty range. There is also nothing to scroll to. I will return early when the adapter is empty, before the clamp, rather than build a different range. Silently doing nothing matches the intent that the position is clamped to the current adapter range. A test should send a scroll event while the list is empty and confirm no exception is thrown and no smooth scroll starts. It should also check that a non-empty list still clamps out-of-range positions.

In onDestroyView, the scroll listener is removed before the binding is cleared. The RecyclerView still holds the adapter, which outlives the view here. The adapter then keeps the old view tree and its view holders alive. I will set itemsList.adapter to null while the binding still exists, just before binding = null. Whether the adapter is reattached on the next view creation still needs a look.